The hotel filters screen shows the price group only as read-only text giving its bounds, so users cannot narrow results by price. They need a price range control that, once adjusted, filters the hotel list to the chosen price span, the way option toggles already filter.

Today HotelFiltersModuleImpl only understands OptionToggled, ClearAll and Close. Toggling adds or removes an option id in the group's list inside the selected map and re-runs filter with that map. Nothing lets the view report a from/to pair for the range group, so the price bounds are display-only. I'll add a RangeChanged event carrying groupKey, from and to. It replaces that group's entry with a two-element list, from then to, rather than toggling ids, because a range is a single pair and not a set. The view can send the thumbs' integer values as strings when a drag ends. When it reads them back it should accept only a list of exactly two parseable numbers and otherwise fall back to the group bounds. ClearAll still resets the whole map, so the range goes with it.

Whatever consumes selected downstream probably has to treat a range group's pair as bounds and not as option ids. That still needs a look. The view then needs a slider layout to drive the event. A test should drag the price slider's upper thumb in and assert that only the cheaper hotels remain.